Several wizard classes still cast values that already have the declared type, for example `(WizardServices)getProductBean().getServices()`. The compiler reports these as redundant casts, which clutters the build output and hides real warnings. The redundant casts should go, and behaviour must not change.

In `IsProxyConstantAvailableForInstalledPartner`, two places cast the result of `getProductBean().getServices()` to `WizardServices` before assigning it to a `WizardServices` local. One is in the try block that adds the required jars to the custom class loader. The other is in `build()` after `super.build(b)`. The same pattern appears elsewhere: `IsRebootNecessary` casts `getWizardBean().getServices()`, `ConfigurationsPanel` casts `getNextSibling` results to `WizardBean` and `getServices()` to `WizardServices`, and `HostEditorPanel` casts to `String[]` twice. Such casts only make sense if the declared return types already match, so they are pure noise. I will check each return type before dropping a cast. Where one is genuinely needed, as with the inner `(String[])` on `getValue`, I keep it.

I will make the same cleanup in every affected file rather than leaving a partial one. The loops over `requiredArchiveNames` and the resource lookups stay exactly as they are. A successful compile with fewer redundant-cast warnings is the main check. Beyond that, the existing build and condition evaluation paths should behave as before.